The GraphQL response adapters build their nested object adapters with a three-argument `obj(false, 1, null)` call. That does not match the public `obj` extension in Apollo Kotlin, so these adapters likely fail to compile against the library and are hard to read. Please switch every nested object adapter in the referral mutation adapter, and in its sibling adapters, to the ordinary public `obj` form. Reading and writing must stay exactly as they are: the same fields, the same nullability, the same list handling and the same field order.

Each nested selection in `ApplyReferralCodeAdapter` is handled by a private object adapter. These include `ApplyReferralResultAdapter`, `ReferralProfileAdapter`, `UserAccountAdapter`, `ReferralStatusAdapter` and `PointWalletAdapter`. The parent wraps each one with `obj(false, 1, null)` before calling `fromJson` or `toJson`. The first argument reads as the `buffered` flag. The trailing `1, null` pair does not fit the single-parameter `obj(buffered: Boolean = false)` extension that Apollo Kotlin probably exposes, and the meaning of that pair is unclear. Every call site passes the same constant values, so they encode no per-field choice.

The need is simple. These adapters should compile against the real library API and say what they mean. The only thing that matters at each call site is `buffered = false`. So I call `obj(false)` and keep the rest of each chain unchanged. Where a field is optional, `.nullable()` stays after `obj`, as it does for `pointWallet`. Where a field is a list, `.list()` stays, as it does for the purchase edges in the sibling adapter. The `selectName` loops, the `FIELD_NAMES` indices and the `writer.name(...)` order all stay untouched, so the JSON that is read and written should not change.

I could also write `obj()` and rely on the default, and the sibling `ReferralCampaignInfoAdapter` does exactly that. In this file I keep the explicit `false`. It changes the least, keeps the buffering choice visible in every adapter, and means the same thing as the default. In the campaign adapter the older `Adapters.nullable(Adapters.obj(X))` wrapping becomes the `X.obj().nullable()` chain. That puts one style across the package: the extension call on the adapter first, then `nullable` or `list`. The order of wrapping matters. Null has to be checked outside the object adapter, so `nullable()` must come after `obj`. Each chain I touch keeps that order.

Buffering deserves a careful look. With `false`, no nested object is buffered. If any of these types were read through fragments or type conditions that need to look ahead, dropping an argument could matter. But the flag stays `false` at every site, so buffering behaviour is the same as today. Some odd method names also remain, such as `.a(reader, ...)` on the nullable `pointWallet` read and `.b(writer, ...)` on the custom scalar write. Their purpose is unclear, and they need a separate look to see whether they resolve against the library. They do not decide how `obj` is called.

The same rewrite has to reach every adapter that uses the three-argument form. That covers `CurrentTermsAndUserAccountAdapter` and `UserAccountAdapter5`, which has `PurchaseHistoriesAdapter`, `PurchaseHistoryConnectionAdapter`, `PageInfoAdapter` and `PurchaseEdgeAdapter`. It also covers the remaining generated-style adapters in the package, which I should search for `obj(false, 1, null)` and `Adapters.obj(` until none are left. In one file I also need to check the imports, such as `StringAdapter`, so they match what the file actually uses.

A test should round-trip a representative `applyReferralCode` payload. It parses JSON into `ApplyReferralCodeMutation.MutationData` and writes it back. Then it checks that `isSuccess`, the referral profile with its `referred` status, `eventTicketCount`, and a present `pointWallet` all survive unchanged. A second case sends `pointWallet` as JSON null and expects a null value and a null written back. For the sibling adapters, an empty `edges` list should round-trip as an empty list, not as missing. A missing `referralCampaignInfo` should still be written as an explicit JSON null.